When CsdlDocument.resolveEntity is called on an entity whose navigation properties link back to it, for example a boss entity whose Reports list contains an employee whose Manager is that boss, the call never returns and keeps recursing. Entity graphs with back-references are normal in OData payloads. Resolving such a graph should finish, and every entity in it, including the ones reached through the cycle, should still end up assigned to its entity set.

Today resolveEntity works out the entity's set and then walks its navigation properties. For each collection navigation and each non-null single-valued navigation, it sets EntitySet.undefined on the linked entity to the bound set, then calls itself on that linked entity. A comment already notes that nothing tracks which entities have been handled, so a cycle of linked entity objects recurses without end. I plan to keep the public signature and have it delegate to a private overload that carries a visited set and returns right away when the entity is already in it. Both recursive call sites then pass that set along.

The set is built on an IdentityHashMap, not a plain HashSet. I want "already visited" to mean the same object. EntityValue may define equals or hashCode by key or content, which I would still need to check, and two distinct entities that compare equal must both be resolved. Identity also avoids hashing entities whose keys are not yet filled in. The check runs on entry, so the entity set assignment for a linked entity still happens before its recursive call is skipped. A test should build two Employee values that link each other through Manager and Reports, resolve one, and assert that both end up in the Employees set.